Several GUI classes keep their own private copies of the same small helpers. One runs a task on the Swing event thread and waits for it. Another finds text case-insensitively. The copies have already drifted apart. They should be gathered into the shared utility class so every caller uses one behaviour and fixes land in one place.

AnnualStatement has a private runOnEventThread. It runs the Runnable directly when already on the event dispatch thread and otherwise calls SwingUtilities.invokeAndWait. It declares throws Exception. callReport uses it twice: once to clear rowVector and the columns before a fetch, and again to show a non-empty StatementContainer. AnnualStatement_Single has an identical copy. The case-insensitive index search is copied three times: in MessageDisplay, SearchHighLighterRender and MarginCallListHighLighterRender. Only some copies take a starting offset, and one reads searchText from a field.

I'll put a static runOnEventThread in Util with the same semantics and the same throws clause, so the existing catch blocks in callReport still apply. I'll add an indexOfIgnoreCase(text, find, from) that covers every caller: passing 0 gives the old MessageDisplay behaviour, and passing searchText explicitly removes the field dependency. Both AnnualStatement classes then call the Util version and drop their private copies. The import of SwingUtilities in these two classes may become unused and needs a check.

Tests should cover several cases for indexOfIgnoreCase: a mixed-case match, a non-zero from, no match giving -1, and a find string longer than the text. They should also check that runOnEventThread runs synchronously both on the event thread and off it.